The face-decoration effects (hair, lips, beauty overlays, item layers) do the same jobs under different method names. Reset is `clearHair` in one and `reset` or `resetSlots` in others. Mode selection is `getHandlePoint`, `changeMode` or `select`, and drawing into the photo is `drawHair`, `drawInImageSpace` or `drawMapped`. The studio screen therefore needs effect-specific calls for every step. I want the hair effect to use the same operation names as the other effects, so callers can drive any effect the same way. Behaviour must not change.

The hair class already covers the full effect lifecycle, just under names of its own. `clearHair` drops the bitmap and selection. `getHandlePoint(mode)` returns a point and, as a side effect, switches the active mode. `enterHairMode` and `exitMode(rotate)` bracket an editing session, and `setActive` is an empty hook. `onSelectionChanged` reacts to a studio item, and `setHandleEnabled` toggles the handle. `onProgressChanged` forwards to `applyColorProgress`. `applyMatrix` re-maps the points relative to `baseMatrix`, `initFromFacePoints` builds the five landmark pairs, `drawHair` renders at photo resolution, and `onTouchEvent` handles gestures. Lips, beauty and the item controller expose the same steps with different spellings, so the caller has to branch per effect.

I'm moving the hair class onto the shared vocabulary the other effects are adopting. That means `release`, `getPoint`, `enterMode`, `finishEdit`, `commitEdit`, `applyStudioItem`, `setEditing`, `setIntensity`, `setMatrix`, `bake` and `handleTouch`. The hair-only entry points get clearer names: `setHairStyle` becomes `applyHair` and `initFromFacePoints` becomes `setLandmarks`. `onProgressChanged` becomes `setProgress` and stays a thin wrapper that delegates to `setIntensity`, so callers that only know the progress hook still work. Renaming `onTouchEvent` to `handleTouch` also stops it from looking like an override of the Android view method, which it is not.

The obvious alternative is a common interface or abstract base that all effects implement. I'm not doing that in this step, because the signatures are not yet fully aligned. For example, hair's `finishEdit` takes a `rotate` flag while lips' takes `save`, and hair keeps an extra `setProgress`. Settling on consistent names first is a pure rename with no behavioural risk, and it makes an interface a small follow-up later.

I need to be careful about internal references. The method that stores `baseMatrix` calls `clearHair`, and that call must become `release`. The progress wrapper must call the renamed `setIntensity`. The Javadoc comments mention `applyMatrix` and `setHairStyle`, and they should name `setMatrix` and `applyHair` so the docs don't point at methods that no longer exist.

On edge cases, `getPoint` must keep assigning `this.mode`, because later selection and intensity calls depend on it. The beauty and item classes are getting an in-method guard on `selectedIndex` inside `commitEdit`, since that method may now be called directly. Hair's `commitEdit` is empty, so it needs no guard. `finishEdit(rotate)` keeps its current split: the bitmap and colour settings survive when `rotate` is true, and everything is released otherwise. No bodies change in this class apart from the two renamed internal calls.

Every caller of the old hair names has to be updated, most likely in the studio screen and any other code that drives effects. I still need to search the project for each old name before I'm done. Compilation is the main check. Beyond that, a test should pin down four things. `getPoint(1)` and `getPoint(2)` still change which mode `setIntensity` targets, with brightness in mode 1 and hue in mode 2. `setProgress` produces the same result as calling `setIntensity` directly. `applyHair` with progress 50 still gives the documented halved colour of (0,127,127). Calling `setMatrix` twice with the same matrix leaves the points where a single call puts them.